The product list adapter builds and binds its rows through unclear, non-public data binding entry points: a static `i(...)` call on `ViewDataBinding`, a field `e` used as the row view, a method `f()` to flush bindings, plus a mapper lookup and a layout id read into locals that are never used. This is hard to read and depends on internals that can change under it. The adapter should inflate, attach and refresh rows only through the documented data binding API, with no change to how rows look or behave.

Today `onCreateViewHolder` takes a `LayoutInflater` from the parent's context, stores `ProductCardBinding2.LAYOUT_ID` and a `DataBinderMapperImpl` from `androidx.databinding.f_2.a` in locals that nothing reads, then casts the result of `ViewDataBinding.i(inflater, R.layout.product_item, viewGroup, false, null)` to `ProductCardBinding2`. `ProductViewHolder` passes `binding.e` to the `RecyclerView.ViewHolder` constructor, and the bind path ends with `binding.f()`. What `i`, `e`, `f` and `f_2.a` mean is unclear from the names alone. From how they are used, they are probably inflate, the root view and an immediate flush of pending bindings.

I replace them with `DataBindingUtil.inflate(inflater, layout, parent, false)`, `getRoot()` and `executePendingBindings()`. I also delete the two dead locals, since the public call does its own mapper lookup. `attachToParent` must stay false, because `RecyclerView` attaches item views itself and the existing comment already relies on that. I keep the explicit cast and the `checkNotNullExpressionValue` check so the null handling stays the same. I don't try to build the binding through a static `inflate` on the binding class itself. That would depend on what the generated class exposes, and `DataBindingUtil` works for any layout id.

The same pattern should be replaced in the sibling adapters in this package, such as the fixed-width product adapter and the category adapter, so they stay consistent. Their setter and view names still need a check against the generated binding classes. A test should confirm three things: the holder's `itemView` is the binding's root, that root has no parent after creation, and after `onBindViewHolder` the bound values are already on the views without waiting for a frame.